When an album's track has no title information, the fallback that fills the track-info dialog is out of step with the player it belongs to. It refers to player operations and a URL field that don't match the rest of the album's code. It should mirror the normal track-info callback so the dialog shows the item's title and path.

Right now TrackInfoFallbackTask removes dialog 3 and calls stopLoading and stopPlayback on the outer player. It then sets infoTitle from item.title, blanks the artist, album, genre and comment fields, and copies item.url into infoUrl. Finally it calls fastForward, sets trackInfoReady and shows dialog 2. The outer type is now Audioplayer_1598791564_7e7c904f2a, a thin subclass of AudioPlayer. Its sibling callbacks reach the player's helpers through the static bridges access$5300, access$5500 and access$5100, and they store the item's path in trackPath. So the fallback should do the same rather than call methods on the subclass directly.

I'll swap each call for the matching bridge, keeping the present order. That means access$5300 and then access$5500 run before the fields are filled, and access$5100 runs after them. I'll write item.path into trackPath. TrackInfoCallbackImpl gets the same update. Since I can't be sure what access$5500 actually does, I'll reword the class comment so it no longer claims playback stops, only that access$5500 runs before the fields are filled.

A test should check that after run() the title equals item.title, the other info fields are empty, trackPath equals item.path, and trackInfoReady is true before dialog 2 is shown.